The dual-blades combo loses its rhythm after the off-hand strike. Pressing attack repeatedly should cycle strictly through right blade, left blade, final cross, and then start again. Today the step after a left-hand blow seems to come out of order, so the final cross is skipped or misplaced. Off-hand wear also stops matching the blows actually dealt. I want the full rotation to hold over several cycles, with the off-hand blade worn exactly once per left-hand blow. The client test should check six presses in a row, not two.

When the next combo step is an off-hand blow, `KeyInputHandler` sends `DualBladesOffHandAttackPayload` for the target and `DualBladesSwingSyncPayload` with the step. It then calls `DualBladesComboState.consumeNextStep` for the player's UUID locally, swings the off hand and cancels the vanilla attack. The client test only covers two presses. The first press damages the zombie and leaves the off-hand blade intact. After ten ticks, a second press wears the off-hand blade by one and leaves `swingingArm` on `OFF_HAND`. That never checks what happens on the third press, so a skipped step goes unnoticed.

My reading is that the step is advanced twice for an off-hand blow. The handler consumes it locally, and the step is probably advanced again once the sync payload is handled. I still need to confirm that path. The result is that the combo jumps past the final cross or restarts early. The clean fix is to drop the local `consumeNextStep` call in this branch and let a single place advance the step. That keeps the state sent in `DualBladesSwingSyncPayload` as the only source of truth.

I could instead stop the other place from advancing after an off-hand blow. But that would special-case the off hand there, while the main-hand steps already rely on a single advance. Removing the extra call keeps every step on the same path. I also need to check that nothing else relied on the immediate local advance before the next click. For example, an animation or HUD reading the step within the same tick might.

For the test, I want six presses with ten ticks between them, reading `DualBladesComboState.peekNextStep` before each press. The recorded steps should be exactly 0, 1, 2, 0, 1, 2. Every press must lower the zombie's health compared with just before that press. The off-hand damage value should be 0 after the first press, 1 after the second through fourth, and 2 after the fifth and sixth. That means the blade wears on step 1 only, not on the cross. On the second press the swinging arm should be the off hand.

A vanilla zombie may not survive six blows, so I raise its `MAX_HEALTH` base value to 100 and set its health to match. Otherwise a dead target would make the later health checks meaningless. Peeking before the press rather than after avoids racing against the sync packet. The assertion messages should name the hit index so a failure shows where the rotation broke.